Looking a book up from the table window overwrites fields the site did not find. For example, a book with three copies drops back to one copy after the look-up. Only the values the site actually returned should replace the stored book's values, and everything else should be kept.

In updateItem, the code loads the stored book by the found row key. It then copies every column of the found BookObject whose value is non-null, skipping only DATEADDED, and saves the book. The trouble is that the found object is a fresh BookObject, and a new BookObject already holds default values in some columns, such as one copy. Those defaults are not null, so they overwrite the real values. That is why Copies falls back to 1.

I can't simply test for empty strings, because a default like "1" isn't empty. I could list the fields to skip, but that would go stale as the defaults change. The cleaner fix is to build one blank BookObject and skip any value that equals the blank's value for that column. The catch is that a site that truly returns the default value won't be applied. I accept that, because the book keeps its own value in that case.

A test should save a book with three copies, run updateItem with a found object that has only a publisher set, and then check three things: the publisher is updated, the title is unchanged, and COPIES is still "3".